In PFriendsInfoInit, the loop that notifies a player's mutual friends when they come online or go offline keeps each friend's record in a vague variable named `temp`. The logic is hard to follow at a glance. The name should say that it holds the friend's FriendRole, with behaviour left exactly as it is.

For each roleid in the source player's getMyFriends() keys, the loop fetches that friend's FriendRole and checks whether the friend's own list holds srcRoleId. Only mutual friends go onto the notification path, and the 160634 notice is sent only when `online` is true. The local that holds the fetched record is called `temp`, so a reader has to trace it back to see that it is the friend's role and not the player's own `groups`. I'm renaming it to `friendRole` to make that plain.

This is purely a rename. The call to FriendRole.getFriendRole(roleid, true) stays the same, and so do the null check against srcRoleId and the branch on `online`. I need to make sure every use of `temp` inside the loop body is updated. I also need to check that `friendRole` doesn't clash with another local or field in the enclosing scope. No new test is needed, but existing behaviour around mutual-friend notification should stay as it is.